When converting a PDF to images, any failure midway, such as a corrupt file, a page that cannot be opened or a bitmap that cannot be saved, shows the error message but leaves the file descriptor, the renderer and possibly an open page behind. Repeated failed conversions leak native resources and file handles. A failed conversion should release everything it opened and still report the error as it does today.

In the background task's doInBackground, the ParcelFileDescriptor, the PdfRenderer and each PdfRenderer.Page are local vals inside the try block. When anything throws, the catch sets mIsLoadError and prints the stack trace, but it cannot reach those objects, so whatever was open stays open. That covers a renderer failing on a bad file, openPage failing, bitmap creation running out of memory, or Utils.saveBitmap throwing after the page has been closed.

I will declare the three objects as nullable vars before the try, assign them inside it, and close them in the catch in dependency order: the page first, because the renderer wants its open page closed, then the renderer, then the descriptor. The renderer closes the descriptor it was given, so closing the descriptor afterwards is mainly for the case where the PdfRenderer constructor itself failed. I expect a second close to do no harm, but that is worth confirming. Once page.close() has run in the loop I will set page to null. Otherwise a failure in the save step would make the catch close the same page again, and that close would likely throw inside the catch. I am keeping the cleanup in the catch rather than moving to a finally or use. The normal path's handling of the renderer stays as it is, and this change is only about what a failure leaves open.

A test should feed an unreadable or truncated PDF and check that mIsLoadError is set and onPostExecute shows the message. Ideally it should also check that no descriptor stays open, for example with a StrictMode leak check where one is available.